The home screen's gallery-scan test does not exercise what really happens when a user picks a photo. It feeds a blank 64×64 image through a stubbed input stream and only checks that the entry form opens empty. It never reads the image the way a real content provider hands it over, and it never checks that an invoice QR code in the picture fills the form. I want the test to use a realistic picked image that carries an invoice QR code, and to confirm that the entry form opens with the invoice number, amount and date filled in.

Today the gallery test in HomeFragmentTest starts the OCR server and points the OCR task at it through the system property. It then builds a blank ARGB bitmap, compresses it to PNG, and registers the bytes as an input stream on the shadow content resolver under a made-up content Uri. After the scan button is clicked and the pick result comes back, it asserts that AddWriteActivity starts with no "bean" extra and that the scan button is enabled again. That proves the request reaches the server and the form opens. It proves nothing about how the picked image is read, and nothing about what happens when the image actually holds an invoice QR.

The registered input stream is the weak point. A real picker returns a content Uri from a provider, and the app probably opens it through a file descriptor rather than a plain stream. A stream registered on the shadow resolver never travels that path, so a break in the descriptor-based read would go unnoticed. So I want the picked image to be a real file in the app's cache, under an invoice_photos folder, exposed through FileProvider with the "com.dalderex.sywysrf.fileprovider" authority. I still need to confirm that this authority is declared in the manifest and that its paths resource covers that cache subfolder. Otherwise getUriForFile throws before the test reaches anything interesting.

Decoding from a file descriptor seems to work only under Robolectric's native graphics. The legacy shadow decoder does not read from one, so I annotate this test alone with GraphicsMode NATIVE. That also matches how the app runs when launched for real. I keep the annotation on the one test and not the class, so the other tests keep their current setup.

For the image content I generate a QR code with ZXing's QRCodeWriter. It holds a string in the usual invoice layout: type fields, invoice code, invoice number 26120001, amount 356.80, date 20261211, a check code, and a trailing field. I paint the bit matrix into a BufferedImage, black for set modules and white otherwise, and write it as PNG with ImageIO. Doing this on the JVM side avoids depending on the Android Bitmap pipeline to produce the fixture. With the Bitmap and Uri imports no longer needed, and assertNull gone, those imports drop. I should check that ZXing's core is on the test classpath. The test server probably decodes the QR and answers with the parsed fields, though I should confirm that InvoiceOcrServer does this rather than always answering empty.

The 300×300 size with a quiet zone should decode reliably once scaled. An edge case is whether the app downsamples the image too far before sending it. If the decode fails, the form would open empty again, and the new assertion would catch that.

The test should pin down that the started activity is AddWriteActivity, and that its "bean" extra is an Invoice. Its invoiceNumber, invoiceAmount and invoiceDate should come out as 26120001, 356.80 and 2026-12-11. That last value shows the date was reformatted from the compact form in the QR. The test should also check that the scan button is enabled again. The test name and doc comment change to say that the image is read through its content Uri and fills the form.